The state-update suspend lambdas across the app rethrow a failed resumption result through a project helper in the support package, AppUtils.throwIfFailed, before building new state. Some of these classes also import runtime and coroutine types from project-local packages instead of the Kotlin standard library. I want every such lambda to rely on the standard Kotlin result-check routine and the standard coroutine types. Every copy, mask and side effect should stay exactly as it is. That keeps these classes consistent with kotlin.coroutines, removes a dependency on our own utility, and avoids subtle mismatches in how failures are rethrown.

In ActionSuspendLambda each branch of the switch first casts `value` to the expected type. Most branches cast to a view state: EldaRoViewState, SupportChatViewState, PaymentWithdrawViewState, ScToPupCheckReturnScanViewState or ScToScUnloadingViewState. Case 6 casts to ExternalLinkItem and case 10 to LoadState. Each branch then calls AppUtils.throwIfFailed(result), and only after that does it build and return a copied state, a boxed Boolean, or Unit after posting a notification. The call exists so that a resumed result carrying a failure surfaces as an exception before any new state is produced.

What I want is for this check to be Kotlin's own ResultKt.throwOnFailure. The lambdas extend SuspendLambda and receive results from the Kotlin coroutine machinery, and that failure representation belongs to the standard library. A helper of our own in app.support either duplicates that logic or wraps it, and any divergence would matter right at the point where failures must propagate. Several sibling classes have the same problem in a worse form. They import Unit from a `runtime` package or SuspendLambda from a bare `internal` package rather than from kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. So I am handling this as one consistency sweep and not as a local fix.

I considered keeping AppUtils.throwIfFailed and just making it delegate to ResultKt. That would leave about thirty call sites in this file alone going through an extra indirection that adds nothing. Replacing the calls directly is clearer, and it makes the import list show what the code really depends on. In this file that means swapping the app.support.AppUtils import for kotlin.ResultKt and replacing the call in every case, including the default branch. Nothing else changes. The copy arguments and bit masks stay identical, for example 262142, 260095, 131071 and 268435391. The ordering stays identical too: cast first, then check, then build.

The ordering matters for edge cases. In case 6 the check still runs before the title, position and url are read from the link and before anything is posted, so a failed result posts nothing. In case 10 the check still precedes CachedVectorC.check. The identical pairs, cases 13 and 14, 23 and 24, and 20 and 26, should stay identical. I am not touching the masks, only the failure check. Because the cast comes before the check, a wrong-typed value would still fail at the cast before the result is inspected. That behaviour is unchanged.

Beyond this file, the same replacement goes into PersistStateAction, UpdateStateLambda, StateBuilderLambda, ScreenStateBuilder, RemoteFetchCoroutine, StateUpdateLambda and ConfigUpdateLambda. Where a class pulls Unit from the `runtime` package or SuspendLambda from the bare `internal` package, it switches to the kotlin ones. Other classes probably use the helper as well, so I should search the project for remaining throwIfFailed references. Whether AppUtils can then lose that method, or be deleted entirely, still needs a look at what else lives in it.

For tests, I would drive a representative set of branches with a failed result and assert that the original exception is rethrown and no state is returned. For case 6 the assertion is that no notification is posted. With a successful result, the same branches should return exactly the states they return today. Good choices are case 4, where toggling twice restores isVisibleProblemOnShiftBS, and case 8, where the list is empty and the status is ERROR in one copy. The context-setting cases 18, 22, 25 and default should each set their OperationContext and keep the rest.